Seared casting tables and basins with a fractional speed multiplier finish one tick late. The advanced tier casts 288 mB of gold in 81 ticks instead of 80, and upgrading an iron shulker box takes 161 ticks instead of 160. The tests hide this by allowing a one-tick tolerance. Casting times should match the tier exactly, with no tolerance.

In TileSearedCasting, each update adds floor(1 / timeModifier) - 1 to timer when the reversed modifier exceeds 1. It then adds the whole part of partialTimer. Only after that does it recompute partialTimer as the old remainder plus this call's fraction. So a fraction earned on one call never counts until the next call, and the first whole tick from fractions lands one call late. With 0.4 the code comment itself says the extra tick begins "from the third call" when it should come every second call. For advanced (1 / 0.8 = 1.25), that lag is the stray tick the tests tolerate.

The fix is to add reversedTimeModifier % 1 to partialTimer before flooring, move the whole part into timer, and keep only partialTimer %= 1. This keeps the existing carry field and avoids restructuring the timer.

One thing I need to check: these are floats, so four additions of a float 0.25 remainder have to reach 1.0 rather than something just under it. Otherwise floor drops the tick again. Exact assertions will catch that.

The tests should drop the delta on the advanced gold cast and on the shulker-box upgrade. They should also pin the iridium tier at 40 ticks, so every tier in between is covered exactly.